The dashboard setup code stores the screen dimensions in a local variable named `x` and then reads `x.y` to size the top text field. The name is misleading and makes the height calculation hard to follow. It should get a descriptive name, with layout behaviour left exactly as it is.

In the Dashboard setup, `AppUtils.getScreenSize(this)` returns a `Point` that is stored as `x`. The `RelativeLayout.LayoutParams` for `top_text` then use MATCH_PARENT for width and `(int) (x.y * 0.05)` for height. So the height reads as "x dot y", which looks like a coordinate rather than the screen height. Renaming the local to `screenSize` makes the calculation say what it means. I am keeping it a plain rename and not moving the 0.05 factor into a constant or helper, because the goal is clarity with no behavioural risk.

The truncating cast and the 5% factor stay the same, so a 1920 px tall display still gives 96 px, and the existing comment still holds. The variable is local, so no other code depends on its name. I only need to update the one reference within this method. A test, if any, would check that the text field's height is 5% of the screen height, truncated.